Every Robolectric screen test in the elearning module repeats the same wiring: it starts a local HTTP stub, builds an IPlatform whose URLs point at that stub, initialises ActiveAndroid, and initialises the Dagger-backed ElearningComponent and ElearningDataComponent by hand. Each one then launches the activity with Robolectric directly, and nothing is torn down afterwards. The copies drift, they bloat each test, and screens opened in one test may linger into the next. I want the screen tests to share one setup and one teardown, so each test keeps only its stub responses and its assertions.

Today the job intro screen test, like its siblings for the job list, train intro sub tab and train rank screens, has a setUp that calls EleTestServer.handle with an inline HttpHandler and gets back a base URL. It then assigns ElearningDataModule.PLATFORM to a private LocalPlatform built on that base. LocalPlatform is a full IPlatform implementation that returns the base for every URL getter, reports isMockClient false and isTest true, and carries projectId "42" and clientId 7. After that setUp calls ActiveAndroid.initialize on the application and initialises ElearningComponent and ElearningDataComponent with fresh Dagger builders, and finally calls UCManager logoutForce. The test opens EleJobIntroActivity through Robolectric.buildActivity(...).setup().get() and polls the collapsing toolbar title until it reads "Head nurse".

The problem is duplication, plus no teardown. Each test file carries its own copy of LocalPlatform and of the component bootstrapping. If IPlatform gains a method, or the init order changes, every copy has to be edited. No test has an @After, so the activities it builds and the server it starts are probably never closed on purpose. They stay alive for whatever runs next.

I'll put this in one shared helper in the view package next to EleTestServer, which I'll call EleScreens. Its start method takes the HttpHandler and does everything setUp does now except the logout. Its open method takes an activity class and an intent, which may be null, and returns the Robolectric controller, so callers still call get(). Its close method tears down whatever it opened. I'm keeping the handler-as-argument shape because each test's stub logic really differs, while the platform and component wiring doesn't. I considered a JUnit rule or a base class, but a small static helper is the least intrusive change here. It leaves the @RunWith and the field layout alone. I'm leaving logoutForce in each test, since it is about test state rather than infrastructure. It stays after start, as it was after the component init.

The removal leaves imports unused: ActiveAndroid, IPlatform, the Dagger classes and the component classes, EleTestServer and Robolectric. In this file FragmentActivity and TextView are also unused, so they go too. RuntimeEnvironment stays here because the Intent is still built against the application. In the job list test it goes, because that test passes a null intent. The same edit applies to the train intro sub, job list and train rank tests, and probably to other screen tests I still need to look through.

There are edge cases in the helper. open with a null intent has to behave like buildActivity without an intent. close must be safe to call if start failed partway, so a setUp exception doesn't mask itself in teardown. It should also stop the stub server so the next test gets a fresh one. The LocalPlatform values, projectId "42" and clientId 7 with everything pointing at the base, need to carry over exactly. The stubs may rely on them in the request paths they match.

For verification, the existing assertions should pass unchanged. Those are the toolbar title reaching "Head nurse" and the pager adapter being an EleJobintroViewPagerAdapter, with EleJobIntroSubFragment at position 0 and EleJobIntroCourseFragment at position 1. That shows the shared wiring is equivalent. Running the screen tests together in one JVM also checks that close really isolates them, since leftover state would show up as order-dependent failures.